The main-screen test switches tabs by calling performClick() on the tab views, so it never exercises the path a real finger takes. It also checks only one direction, Home to Personal. It should press the tabs the way a user does and confirm that the personal tab's icon shows as selected. It should also confirm that going back to Home makes Home current again and hides Personal.

The tab-switching test in MainScreenTest calls performClick() on ll_personal. That skips touch handling entirely, so a tab that ignores real touches, or that depends on press state, would still pass. The other test classes are moving to the shared Tap helper, which LoginTest and PersonalTabTest now use too. MainScreenTest should match, so that every suite drives taps the same way. Today the test asserts that PersonalFragment appears, that Home is hidden and that getCurTab() is TAB_PERSONAL, but it never checks the visual selection state or the return trip.

I'll import Tap and use it for the Personal tap. I'll add a check that sdv_personal is selected, then tap ll_home. getCurTab() probably updates right away in the click handler, so I'll assert it directly. Hiding the personal fragment goes through a fragment transaction, and in PAUSED looper mode that may not have run yet. So I'll wait for it with idleUntil instead of asserting at once. Tapping twice in a row might run into some debounce. PersonalTabTest sleeps a second for its header, so I'll need to check whether the tab bar throttles taps too.